The save path in TiltShiftActivity builds the bitmap height and width log messages with verbose, hand-rolled StringBuilder sequences. They are hard to read, and the project is cleaning this pattern up everywhere. The logging should read plainly and produce exactly the same output.

After captureView(frameMain) returns savedBitmap, the method reads its height and width. For each value it creates a StringBuilder, appends an empty string, appends the int, and passes the result to Log.println at Log.ASSERT under the tags "h" and "w". That is eight lines of ceremony for two log calls, and reusing the stringBuilder variable makes it look like state is carried across. Writing "" + height and "" + width gives the same string output. The tags, the priority and the order of the calls do not change.

I could use String.valueOf(height) instead. But the same cleanup in the ad listeners and the interstitial logger uses plain concatenation, so I'll match that for consistency. The saveBitmap check and the "Image not saved" toast stay untouched. There is no behavioral edge case, because int-to-string conversion is identical either way. There's nothing meaningful to test beyond confirming that the save flow still logs both dimensions.